In the member mien list, liking a post updates its count at once, but after the row is bound again (for example after scrolling away and back) it shows the old count. Unliking from there then shows the wrong number. The shown count should stay consistent with what the user did.

The like click handler in AdapterCommentFly sets tv_like_num to likeNum-1 or likeNum+1 and sends the request. It never changes likeNum itself or the comment's good value, and the server reply is only logged. When the row is bound again, the label is probably rebuilt from the comment object, so it falls back to the old count. A second toggle is also computed from the stale likeNum. The mien list's adapter probably has the same handler and needs the same look.

I'll use the pre-increment and pre-decrement operators on likeNum when setting the text, then write the value back with levelOneComment.setGood(likeNum). That way the row's data matches the label and any later bind shows it. Re-fetching from the server or reloading the whole list would cost a round trip just to fix one local number.

The test should keep the activity rather than a single row view. The sequence is: like, wait until the stored good is 1, then fetch the row again as a rebind would. It then asserts the label reads "1", and that unliking on that row shows "0" and brings the server back to 0.